The location search screen no longer builds against the shared design-system and common UI components. It still calls the top app bar, search bar container, icon, drawable and side-effect consumer with parameter names those components no longer accept. The screen needs to compile again and behave as it does now: the back arrow pops the screen, the search bar shows the hint and focus state, location rows are selectable and removable, and selection and default-location events still reach the fragment. This matters because the events feature cannot ship while this screen is broken.

Today `LocationSearchScreen` passes only a trailing lambda to `ConsumeSideEffects`. It never hands over the event flow, which the current signature wants as `flow` plus `consumeEvent`. The events screen is moving to call it that way too. `RJTopAppBar` is called with `onBackPressed`, but the other screens are moving to `onUpClicked`. `SearchBarContainer` gets `query`, `hintRes` and `isSearching`. `RJDrawable.DrawableRes` gets `id` and `RJIconStyle` gets `color`. All of these are stale names. The cause is a rename across the shared components, not a logic bug. So the fix is to match the call sites to the current parameter names and keep the screen's behaviour and its own public parameters unchanged. The fragment is moving to pass `onBackPressed`, `onDefaultChanged` and `onLocationSelected`.

For the side effects I pass `viewModel.uiEvents` as the flow and keep the existing `when` inside `consumeEvent`. That `when` runs through the `rememberUpdatedState` wrappers, so a long-running collector still calls the newest callbacks. I still need to confirm that the view model exposes `uiEvents` with the `LocationSearchEffects` type. For the search bar, `query` maps to `searchTerm`, the hint resource goes to `hintMessageRes`, and the `LocationSearchMode.Focused` check goes to `isSearchFocused`. For the pin icon I use `resourceId`, and for the chevron I use `tint`.

In `LocationList` I stop building rows by hand with `items` and `LocationItem`, and call the shared `locationItems` extension instead, passing the list and both callbacks. This drops the inline `key = { it.id }`, so I have to check that the helper still keys rows by location id. The comment there says headers and locations share one key space. If the helper keys differently, header keys could collide with row keys, or rows could lose their position on removal.

Other call sites in the feature need the same renames. The events screens, the detail screen and the fragment are moving together. A test should check four things. Tapping a row calls `onLocationSelected` with that location, and the default-location path calls `onDefaultChanged`. The up button calls `onBackPressed`. The search bar shows the hint and reflects focused mode. Removing a row leaves the rest of the list stable.